The rotary dial base class and its subclasses use member names that don't say what they hold. `direction` is actually the tick step size. `scale` is degrees per step. `handlePoint` is the dial's centre, and `startPoint` is where the indicator dot sits. `startOffset` and `totalRange` are the position bounds. The padding names are swapped around. Anyone reading or writing a dial such as the speed dial has to reverse-engineer each field before changing anything. The base class members and the conversion hooks should get names that say what they mean, with no change to how any dial behaves or draws.

SpeedDial extends RotaryView and relies on protected state and hooks from it. It overrides `offsetToValue` and `valueToOffset` to convert between a scroll position and a value from its `values` array. Entries sit `interval` apart. The value between neighbours is interpolated and then snapped to a quarter of their gap with `DialMath.roundToStep`. Its `onDraw` draws an accent dot at `startPoint` with `dotRadius` and a filled circle at `handlePoint`. It places `indicatorDrawable` using `width`, `gap` and `outerPadding`. It then walks 33 ticks, computing each angle from `scale` and `rotation` and each tick position from `offsetPosition` and `direction`. Each tick is kept only if it falls between `startOffset` and `totalRange`.

The trouble is that these names mislead. `direction` is really the size of one position step, not a sign. `scale` is the angle that step covers. `handlePoint` is the centre of the dial. `startPoint` is the centre of the indicator dot. `offsetPosition` is just the current position. `tickMidRadius` is the inner end of a minor tick. `interval` is the spacing between value entries, not between ticks. I mean to rename these in RotaryView. Then every dial is updated to match: `position`, `stepSize`, `degreesPerStep`, `center`, `indicatorCenter`, `indicatorRadius`, `minPosition`, `maxPosition`, `valuesInterval`, `tickInnerRadius` and `viewWidth`. The hooks become `positionToValue` and `valueToPosition`. The helpers become `polarToCartesian` and `DialMath.snap`, because those say what they compute.

The padding fields need the most care. In this file the drawable's bounds are built from `gap` and `outerPadding`. After renaming they should read as `iconPadding` for the inset from the right edge and `tickGap` for the half-size of the icon box. That keeps the same arithmetic: x from `viewWidth-iconPadding-tickGap` to `viewWidth-iconPadding+tickGap`, and y from `center.y - tickGap` to `center.y + tickGap`. In the text-label dials the old `innerPadding` becomes `iconSize`. Whichever base field each old name mapped to must keep the same value and meaning. I want to check that mapping in RotaryView itself rather than guess it from the call sites.

I'm doing a rename rather than adding clearer aliases alongside the old fields. Aliases would leave two names for each piece of state and make the confusion worse. Because the hooks are abstract overrides and the fields are inherited, renaming them in the base class breaks every subclass until it is updated. So ISODial, WhitebalanceDial, WhitebalanceLegacyDial and any other RotaryView subclass all move in the same change, along with DialMath and the polar helper's definition. The parameter of `positionToValue` can stay named `offset`, since it is local and the comments refer to it. The comment in SpeedDial that speaks of "interval 8" still reads correctly against `valuesInterval`.

No arithmetic should change. The floor and ceil index computation, the interpolation formula, the `previousIndex` branches in `valueToPosition` and the tick filtering all stay exactly as they are. Any question about index bounds in `positionToValue` is a separate matter from this rename. ISODial, for instance, clamps `endIndex` with `Math.min`. I'll keep that logic as is.

A test should pin down that behaviour is identical. For SpeedDial, `positionToValue` should give 90 for the example in the comment: interval 8, offset 12, neighbours 60 and 120. `valueToPosition` should return exact multiples of `valuesInterval` for listed values. It should interpolate between neighbours, and map out-of-range values to 0 or to `valuesInterval * (values.length-1)`. A quick visual check that the indicator icon and tick labels render in the same places confirms the padding mapping.